Rebuilding a single item on a page lands it in the wrong place in the stacking order. On a month page, the day grid also sits in the page's drawing list, so a rebuilt item jumps above or below other items. Another rebuild path, action 6, probably sends the item to the end. A global font change also only visits a fixed range of page indices, -1 through 11, not every page the template has. Rebuilt items should keep their exact position, and a global font change should reach every page.

In the update switch in Page, action 3 takes its reinsert position from the item's index in the template's page list, GetTemplate().GetPageTemplates(GetPageIndex()).indexOf(target), and uses it as the slot in fEllements. That only works while the two lists line up one to one. A month page also holds the day grid in fEllements, so the template index is off and the item comes back in the wrong slot. Action 6 skips the index step and falls straight into the shared 1/2/6 block. Unless index is set earlier, which still needs a look, that means it appends at the end.

The fix is to read the position from fEllements itself: look up the item's drawable with GetDrawabaleObject(target) and take its indexOf there, before it is removed. I also move case 6 up beside case 3 so it falls through the same lookup. If the drawable is not in the list, indexOf gives a negative value, and the existing rule that index < 0 appends covers that. Trying to keep the template list and fEllements in step would be fragile, and the grid breaks that promise anyway.

DoGlobalFontChange loops i from -1 to 11 through GetPageTemplates(i). That hard-codes the calendar's page count and depends on -1 meaning the cover. I iterate GetAllPageTemplates() and cast each entry to TemplateObjectVector, then fix the GetPageIndex doc that described the old loop. Tests should check that rebuilding a month-page item through action 3 or 6 leaves its fEllements index unchanged. They should also check that a global font change touches the text items on every page template.